The background image downloader behind native ads reads the response body with its own copy loop and buffer. It should instead use the project's shared stream-reading helper, so that draining a stream to bytes happens one way across the codebase. The fetch behaviour must not change: non-2xx answers still fail, and headers, timing and the returned bytes stay the same.

Today UrlFetcher opens the connection and throws an IOException when the code is below 200 or at 300 or above. Otherwise it drains connection.getInputStream() into a ByteArrayOutputStream, using a hand-written read loop over an 8192-byte buffer. It then collects the first value of each header and builds an HttpResponse from body.toByteArray(), the headers, true, and the elapsed time. The read loop repeats logic the project already has in app.ads2.StreamUtils. Keeping a private copy means one more place to maintain, and one more place where the reading can quietly drift from the rest of the code.

I'll swap the loop for StreamUtils.readAll(in) and store the result in a plain byte[]. That byte[] goes straight into the HttpResponse, and the ByteArrayOutputStream import is dropped. The try-with-resources stays, so the stream is still closed by the fetcher. I should still check that readAll reads to end-of-stream, returns an empty array for an empty body, and does not close the stream itself. Closing is harmless but would mean two closes.

A test should check that a 200 response returns the exact bytes, that an empty body gives a zero-length array, and that a non-2xx code still throws.